ConfirmDeleteDialog is a general delete-confirmation dialog, but it lives in the mesh_box dialog package. That makes it awkward to reuse from the rest of the chs code. It should live in the shared chs dialog package. Every screen that uses it should import it from there and behave exactly as before.

Today this file, which probably holds the smart-order editing screen given its use of SmartOrderCompileAdapter and SmartOrderBean, imports ConfirmDeleteDialog from com.vellavio.music.chs.mesh_box.dialog. It imports its other dialogs from that same package: MeshLoadingDialog, SmartAddActionDialog and SmartAddConditionDialog. The dialog class is moving to com.vellavio.music.chs.dialog so it can be shared beyond mesh_box. Once the old class is gone, this import no longer resolves and the file will not compile. The fix is to point the import at the new package. I am leaving the usages alone because the class name stays the same.

The mesh-specific dialogs stay where they are, so only this one import changes. Many other screens import ConfirmDeleteDialog too, including the node, gateway and smart screens, and each needs the same one-line switch. I still need to check that the moved class keeps its constructor and callback signatures. The build compiling cleanly is the main check. A quick manual delete flow on this screen should confirm the dialog still works.